Camera backup's "Wi-Fi only" setting, which is on by default, does not hold. "Back up now" and the scheduled backup upload new photos over a mobile network just as they do on Wi-Fi, so people who trust the default can use up their mobile data. The backup should wait while the device is off Wi-Fi and upload once it is on Wi-Fi. The "While charging" setting should be honoured the same way. The settings test should prove this end to end through the Camera backup screen.

The settings test turns camera backup on, picks the Photos folder, and then switches "Wi-Fi only" off and "While charging" on before it ever presses "Back up now". So it never checks what "Wi-Fi only" does, and the photo goes up whatever the network state is. The cause looks like the request wrappers. OneTimeRequest and PeriodicRequest build their WorkRequest from the WorkSpec's worker class name and backoff delay (PeriodicRequest also from its interval, OneTimeRequest with 0L), but they never pass on spec.constraints. Whatever network or charging constraint the scheduler puts on the spec is dropped before the work runs. I will pass spec.constraints through in both wrappers. The WorkRequest constructor in our own work layer probably needs a constraints parameter, and whatever runs the work needs to check it before running. That still needs a look. Fixing this at the request level, rather than adding network checks inside the backup worker, keeps every kind of work honest and keeps the settings as plain constraints.

The test should pin down both sides. I write IMG_9.jpg into the camera folder first, while the default "Wi-Fi only" is still on and the test device has no Wi-Fi. I press "Back up now", wait briefly, and assert the photo is not in the drive index. Then I switch the emulated network to Wi-Fi through a small helper, press "Back up now" again, and expect the upload into the month folder under Photos, plus the "Backed up 1 file" text. The toggling of "Wi-Fi only" and "While charging" moves to after the upload, just before "Turn off". Switching "Wi-Fi only" off earlier would defeat the check.

There is a side effect. CameraBackupTest runs backups under the default settings, so once the constraint is enforced it would stall. Its setup has to make the shadow ConnectivityManager report a connected Wi-Fi network. Any other test that runs constrained work probably needs the same.